When a player submits real-name verification, the ID card number appears in the app's logs. That exposes personal identity data to anyone who can read device logs. Verification should still succeed and report age and birth date as before, but the card number should never be logged.

The real-name test already checks the important outcomes. The callback reports the age worked out from the 1990-03-07 birth date, and the login result is marked verified through isIs_smrz. Nothing checks what gets written to the log during that flow, though. Somewhere along the path, probably in the request logging or in the response handling, the full card number is printed. I still need to find each log call that touches the request body or the card field and drop or mask the number there. Removing the whole verification log would be the blunt alternative, but the request URL and result status are still worth logging.

For the test, I'll capture output with Robolectric's ShadowLog. After the successful verification, I'll assert that no log entry's message contains VALID_CARD. I'll keep the existing assertions on age, birth date and verified status so the fix can't quietly break the flow.